The RAM booster screen converts free and total memory to megabytes by dividing by a bare literal, 1048576. That magic number is hard to read. It could also drift from whatever the rest of the app uses. The bytes-to-MB factor should come from one shared place, so every screen converts memory the same way.

In BoosterRam, freeMemory and totalMemory are computed by integer-dividing mi.availMem and mi.totalMem by the literal 1048576L. The results are then shown with an " MB" suffix. The inline comment already explains the truncation, and that behaviour should stay: whole MB only. If activityManager is null, mi is never filled, and switching the divisor doesn't change that. I want the divisor to come from the shared Constants class in the utils package as Constants.weight, and I'll import speed.booster.utils.Constants. The value of that constant still needs a check. It must equal 1048576 and must be a long or int, not a floating type, or the display would change.

I'm not keeping a local constant in this activity, because the point is that the value lives in one place. It's the same idea as reading the battery level through BatteryManager.EXTRA_LEVEL rather than a raw key. Other spots that still hardcode 1048576 probably need a look too. A test should pin down that 3221225472 bytes still shows as "3072 MB".